The Javadoc on QrScanRequest misdescribes its keys. It says SCAN_TYPE and RESULT_ARRAY_NAME are read from the request JSON. They are really the Intent extra names used when the scan type and result array name are passed to the capture screen. The comments should say so, so readers aren't misled about where these values travel.

Right now the comment on SCAN_TYPE and RESULT_ARRAY_NAME calls them keys read from the request JSON. Where they are used, they serve as Intent extra keys: qRCodeScan sets scanType and resultArray on the Intent it sends to CaptureActivity. The resultArray field comment likewise says it "matches" RESULT_ARRAY_NAME, which is vague. What actually happens is that its value goes to the scan screen under that key. I should still check that nothing parses request JSON with these constants, so the new wording isn't wrong the other way.

This is a comment-only fix. I'm keeping the constant names and values as they are, because renaming them would touch every caller and any extras CaptureActivity reads. I'll keep the note that scanType holds SCAN_TYPE_SINGLE or SCAN_TYPE_MULTI. Nearby Javadoc cleanups elsewhere are the same kind of change. No behaviour changes, so no test is needed.